The RSS feed list's code names say the opposite of what it does, and that invites wrong fixes. The check behind the share-by-email, Facebook and Twitter menu items is named as if it asks whether login is required, yet it answers whether the item may be shared. The reset-search button's handler is named as a reload. The "show more" row calls a method named for reloading the list. I want every name to state its real behaviour, with nothing about how the screen behaves changing.

Today `onPrepareOptionsMenu`-style code in the activity shows each share item when `feedActions.requiresLoginForEmail/Facebook/Twitter(item)` is true. In `RssItemActions` these all delegate to `isLoginRequired`. That method returns false when the security term matches the configured secure-document value or the link carries user info, and true for any other item with a link. In practice it is a shareability test under a name that suggests the opposite, and the menu comment repeats that confusion. The reset-search button is wired to `RssFeedReloadListener`, whose own doc says it clears the search by passing null. The "show more" row calls `reloadList()`, which only calls `feedAdapter.loadMore()`. The behaviour is right and the names are wrong, so I rename rather than invert any logic. Flipping the boolean to fit the old name would turn a naming problem into a behaviour risk.

The renames have to land together. That covers the share predicates and the private helper in `RssItemActions` and the listener class, whose file moves with it. It also covers the call in `RssFeedItemClickListener`, and the binder comment that describes its flag as an inverse. The selection listener type, which fires after a download is deleted, is probably better named as a change listener. The `isLoginRequired` result is also passed to `openUrlWithOptions`, and I still need to check what that parameter means. Tests should confirm three things stay the same: share items stay hidden for secure items, for links with user info and for items without a link; "show more" still loads more; reset still clears the search.